The JUL log interceptor misses most application logging. It only sees records logged through the "global" logger or loggers named under it, so warnings from ordinary named loggers such as "com.product.Agent" never reach the log service. The records it does capture store the raw message text, which leaves placeholders like "{0}" unfilled and resource-bundle keys untranslated. Records from every JDK logger should be collected, and each should carry the message a reader would actually see, with parameters filled in and any localization applied.

Today install() attaches the handler to Logger.getLogger("global") and uninstall() detaches it from there. JUL handlers receive records only from their own logger and from that logger's descendants. Normal class-named loggers are not children of "global", so their records never reach our handler. The fix is to attach to the root logger, Logger.getLogger(""), which every logger forwards to by default. uninstall() has to remove the handler from the same root logger, and both still use the one handler instance. I'll update the field comment to say "root logger". A logger with useParentHandlers turned off will still bypass us, and that is acceptable.

The converter calls jdkLogRecord.getMessage(), which returns the unformatted pattern. Writing our own substitution logic is not worth it. Formatter.formatMessage already localizes through the record's resource bundle and applies MessageFormat when parameters are present. A new SimpleFormatter is a cheap way to reach that method, and nothing about its output layout applies here, because only formatMessage is used. Logger name, source method, class and throwable are still copied as they are now.

The service test should log through a named logger such as "com.product.Agent" using the pattern "disk {0} is {1}% full" with the parameters "sda" and 93. It should then assert that the stored message reads "disk sda is 93% full" and that the logger name is "com.product.Agent". The check that the log4j record is collected alongside it stays as it is.